Analytics event names and property keys are written as inline string literals across the app, such as "OnBoarding morning" and "PageView - OnBoarding". Typos or drift between screens would quietly split dashboards. Event names and keys should be defined in one place, and every screen should log through those definitions.

The breakfast onboarding fragment returns the literal "OnBoarding morning" from cloudEventName(). BaseOnboardingTimePickerFragment uses that value as the "type" property of a "PageView - OnBoarding" event. The lunch and dinner fragments, the name and welcome screens, and other call sites such as NotificationUtils, PillApp, MoreFragment, MyProfileActivity, PillTakenFragment and ReminderConfigFragment each write their own literals. Since EventLoggerHelper already exists in utlities and is used for getReminderByIndex, I'll make it the single home for the names and keys as constants. Each fragment will import it, and this one will return EventLoggerHelper.ELH_PAGE_VIEW_ON_BOARDING_MORNING.

An enum or a per-feature object would also work, but cloudEventName() returns a String, and Blog.cloud takes strings. Plain constants keep those signatures as they are. The constant values should probably match the old literals so existing dashboards keep working. A test should check each constant against the string it replaces.